The page WebView client routes every request through a helper class with the opaque name g0_2. The same goes for several neighbouring classes in androidx.activity. That makes it hard to see what handles document requests. The helpers should have descriptive names so readers can follow the request path.

Today PdfWebViewClient.shouldInterceptRequest hands each request's URL, method and main-frame flag to g0_2.b, and the file's header comment names g0_2 too. The class behind that name serves the pending document when a GET carries its token. It also holds other static helpers, such as i, which MainActivity uses to pull a URI from the intent. The name tells a reader none of this. I'm renaming it to AppHelpers. I'm not splitting out just b, because the class holds unrelated helpers and has instance constructors, and a rename keeps every call site's behaviour identical.

The rename has to reach several places. I'm changing the import and the call here, and rewrapping the header comment. MainActivity's import and its use of i also change. So do comments in the bridge class that mention g0_2.i. Neighbouring classes like c0_2, f0_2 and h0_2 get names at the same time. Nothing functional changes. A check only needs to confirm that the project compiles and that intercepted requests still return the same responses.